SerialSubscription still refers to the old reactive package and its holder types, which no longer line up with the rx library the rest of the code now uses. It should build against the rx Subscription and internal subscription types, and it should keep its current unsubscribe semantics.

SerialSubscription keeps its current child in a public field of type SubscriptionList. Its setter loops: it reads the slot, and if it finds EmptyHolder.INSTANCE it treats that as the terminal state and unsubscribes the incoming subscription instead of storing it. The surrounding code is moving to the rx names, such as Observable, Subscriber and AndroidSchedulers, so the imports from reactive.* leave this class out of step. The rx counterparts are rx.Subscription, rx.internal.subscriptions.SequentialSubscription for the slot holder, and Unsubscribed.INSTANCE for the terminal marker.

I plan a straight rename and will not rework the logic. The retry loop and the identity check against the sentinel stay as they are. The only things that change are the imports, the field type, the sentinel reference and the comment that names it. MultipleAssignmentSubscription has the same structure and needs the same edit, so the two stay consistent. A test should confirm that once the holder is unsubscribed, setting a new subscription unsubscribes it immediately rather than storing it.